Each Robolectric test class for the app (quick buttons, diversions, schedules and others) carries its own private copy of the same wait helper. The helper polls a condition for up to 20 seconds and fails with a label plus the visible screen texts. The copies are identical and will drift apart as tests are added. History tests also keep their own routine for gathering the texts inside a list row. I want one shared way to wait on a condition and read view texts, used by every test class, so that failures read the same everywhere and new tests don't paste it in again.

Today QuickbuttonsTest has a private waitFor(String what, BooleanSupplier cond). It calls session.waitFor(cond, 20000) and wraps the result in assertTrue, with a message built from the label, " / " and session.host.texts(). DiversionsTest and SchedulesTest hold the same method word for word. So the boolean-returning Session.waitFor is the primitive, and each test class rebuilds the asserting form on top of it. The copies exist only because nobody put the asserting form where the session is.

The clean fix is to let Session offer the asserting wait itself, as waitFor(String what, BooleanSupplier cond). It fails the test on timeout with the same message shape and the same 20000 ms budget. Every call site then becomes session.waitFor("label", ...) and the private helpers go away. I could have moved the helper into a shared base test class instead. But these classes already hold a session field and call session.tap, session.shows and session.login, so putting the wait next to those fits the way they are written and avoids an inheritance layer. I keep the label as the first argument so the calls read as before and the failure text keeps both the label and the current screen texts. Dropping either would make failures much harder to read.

The lambdas in QuickbuttonsTest need care. waitListShows wraps listShows in a try/catch that rethrows as RuntimeException, because BooleanSupplier cannot throw checked exceptions. That stays as it is. The shared method should let a RuntimeException raised inside the condition propagate rather than count as false, so a broken lookup isn't hidden as a timeout. I need to check how the existing boolean Session.waitFor treats exceptions and match it. Conditions like editor() != null && editor().getView() != null depend on short-circuit order and move over unchanged. The "row gone" wait on a negated texts().contains works the same way.

The same pass also takes in nearby duplication. HistoryTest has a private collect(View, List<String>) that walks a row's view tree into a list of texts. That becomes a static Host.texts(View), which returns the list directly, so HistoryTest loses the collect method and its now-unused imports. DiversionsTest drops its java.lang.reflect.Field import in favour of a static import of a shared Session.field helper. That means its own reflection helper probably moves into Session too, and I need to confirm every reflective access it did still resolves. Unused imports such as SelectCallProfileDialog in HistoryTest get cleaned up. Other test classes not yet looked at probably have the same private waitFor and should be converted in the same pass, or the duplication lingers.

Once the private helpers are gone, assertTrue may become unused in some classes. In QuickbuttonsTest it is still used by waitText and by the serverData assertions, so that import stays. In the other classes I check imports file by file.

For verification, the existing suites are the test. Every converted wait must still pass under the same timeout, and a deliberately false condition should fail with a message that starts with the label and lists the screen texts, as the old helper did. It is also worth checking that session.waitFor with a label but no timeout resolves to the new asserting method and not to some other overload of Session.waitFor, so no call quietly ends up with a different timeout.